Text passed through escapeForXML keeps bare ampersands, so output containing "&" becomes malformed XML or gets misread as entities. It should come out as well-formed text. Separately, the manifest stream read for the version lookup is never closed and should be.

escapeForXML today only replaces "<" with "&lt;". Any "&" in the input passes through untouched. A message containing something like "a && b" or a literal "&lt;" yields XML that a parser rejects or decodes into different text. I'm adding an "&" to "&amp;" replacement, and it has to run before the "<" replacement. If the order were reversed, the ampersand in the freshly produced "&lt;" would be escaped again into "&amp;lt;". This means input that already contains "&lt;" will now come out as "&amp;lt;", which is correct for raw text. I'm not extending the method to ">" or quotes here. A test should pin the ordering with an input that mixes "&" and "<", and confirm that no double-escaping happens.

In the version lookup, the InputStream from ctx.getResourceAsStream for the manifest is opened inside a plain try and never closed. Moving it into a try-with-resources closes it on every path. Null is fine, because try-with-resources skips closing a null resource, so the existing is != null check stays as it is. The AdminServlet port check and its test belong to the same hardening pass but don't touch this file.